Each Robolectric test class that taps buttons has to clear the double-tap guard's remembered last click by itself. A test that forgets this sees its taps ignored, because the clock restarts with each test. Every test that starts the stub server should get the reset without having to ask for it.

Today the setUp of ChapterFirstActivityTest, and likewise of MineFragmentTest, starts the stub server through ApiTestSupport.startServer and then reflects into CommonUtils. It sets the static lastClickTime to 0, because Robolectric's clock begins again per test and would otherwise sit inside the double-tap window. Copying those three reflective lines into every test is fragile. Any new test that clicks and forgets them gets a silently swallowed tap.

Nearly every such test already calls startServer first, so that is the single place to put the reset. I'll move it there and let startServer also throw ReflectiveOperationException. Callers that declare only IOException, such as AppLauncher.start, then need a wider throws clause. Here I drop the reflection and the CommonUtils import. Any remaining Field import should probably go too if nothing else uses it. The check is simple: two tests in a row that each tap once should both see their taps handled.